Retailers have no way to reach the feedback screens from the navigation drawer. They cannot send feedback on a model or list and edit their own reviews. Those screens' network calls also need to work against a configurable server, so that the flow can be exercised end to end.

The feedback fragments, FeedBackFragment and MyFeedBack, and EditReviewActivity already build Retrofit clients against ApiInterface. The interface currently only declares calls like getImageUrl, so it lacks the model list for the spinner, the feedback POST and the per-user review fetch. I'll declare getSpinnerModel as a GET on feedback/api/FeedbackModel returning List<String>. postFeedback goes as a POST to feedback/api/Feedback/ with a Map body returning String, which the scalars converter can handle. getMyReview takes a full @Url, like getImageUrl, because its query string carries addedBy with the user's phone.

Alongside this, Main needs drawer cases for nav_feedback and nav_my_feedback. The callers should wrap their hardcoded hosts in RetailerApiURI.serverUrl so a test server can stand in. A test should send feedback with a model, rating, comment type and texts, then check the stored review fields. It should also check that My Feedback lists it, and that editing keeps the model unchanged.